The payment SDK's bank-picker dialog does not compile against the rest of the SDK. It expects a bank-selection callback type that the other dialogs no longer share. It calls a density helper under a name that differs from the ones other screens use. It also treats the search icon resource as a ready Bitmap, when the resource loader hands back a stream. The dialog should build, take the same result callback the other payment dialogs use, and size and decorate its views exactly as before, so callers have one consistent API to work with.

Right now BankSelectDialog holds a BankSelectCallback and takes one in both constructors, and the two-argument constructor delegates to the three-argument one with theme 0. Its layout code converts dp values through DensityUtils.dip2px. It builds the search field's left icon by assigning resourceLoader.openResource(AppConfig.SDK_PATH + "/res/sdk_search.png") straight to a Bitmap. Each of these is out of step with the rest of the SDK, so the dialog is the odd one out rather than simply being written differently.

The density helper is called dip2px here, dp2px in PayDialog and RegisterDialog, and dp in PayActivity. I am settling all of them on dpToPx so the SDK has one conversion entry point. Otherwise the next screen picks a fourth spelling. PayDialog already passes floats like 10.0f while this dialog passes ints like 15 and 80. So dpToPx probably takes a float, and the int literals widen without any change at the call sites. The values themselves stay as they are: margins of 15 and 5, padding of 10 and 8, an icon box of 13 by 15, a letter hint of 80, and a sidebar width of 30. Layout should come out identical.

On the icon, PayActivity already wraps the same loader's output in BitmapFactory.decodeStream before handing it to setImageBitmap. That tells me openResource yields an InputStream, not a Bitmap. The fix is to decode the stream here the same way and add the BitmapFactory import. I considered making the loader return a Bitmap instead. But other callers consume the stream through decodeStream, so changing the loader's contract would ripple further than fixing the one wrong caller. If the resource is missing, decodeStream returns null and the BitmapDrawable draws nothing. setBounds and setCompoundDrawables still run, so the search field works without its icon rather than crashing.

For the callback, PayDialog already implements ResultCallback and holds one. Its other listener field moves from PayResultListener to ResultCallback as well, and the comment on message 99 follows. Taking ResultCallback here means PayDialog, or anyone, can hand the same object to the bank picker without an adapter. I have to check that ResultCallback resolves from this file's package. RegisterDialog drops its import from the activity package, so the type may live elsewhere now. Wherever BankSelectDialog invokes its callback after a selection, the call has to match ResultCallback's method rather than whatever BankSelectCallback declared. That method is probably onResult, given how PayDialog uses it. Callers that built a BankSelectCallback need updating too.

The same sweep touches other files that have to land together. In PayDialog, BindCardView's entry point is now open rather than onResult, so it no longer reads like a callback method. In PayActivity, the runnable and thread class names shift: queryBalance starts a FetchPayTnThread, and startBackgroundTask wraps a PayRunnable. I need to confirm each renamed class exists under its new name and that nothing still references dip2px, dp2px, dp, BankSelectCallback or PayResultListener.

For tests, I would pin that dpToPx gives the same pixel values the old helpers did for the literal inputs used here, both ints and floats. I would construct BankSelectDialog with a ResultCallback through both constructors and confirm the theme-0 path still works. I would check that the search field gets a compound drawable with the 13 by 15 dp bounds when the PNG is present. I would also check that a missing PNG still yields a usable dialog.